When noise suppression is the only audio module turned on, its result never reaches the caller's buffer, so the audio comes out unsuppressed. Also, any samples past the last whole NS frame come back as zeros. Both cause silence or wrong audio. NS-only processing should deliver the suppressed signal, and partial-frame tail samples should be kept as they were.

Right now processNs builds its output in a fresh zeroed array of audio.length. It writes only the whole nsFrameSize frames into it, so any remainder at the end stays zero instead of matching the input. In the processing path, the NS result goes to the PCM dump and, when AECM runs, serves as its far signal. But when neither AECM nor AGC is enabled, nothing writes it back. The caller's audio array probably stays untouched, and the NS work is thrown away.

To fix the tail, I will start the output as a copy of the input, so the unprocessed remainder passes through unchanged. For the NS-only case, I will copy ns into audio in place rather than reassigning the reference, because the caller most likely holds that same array. The lengths match, since ns is sized from audio. Tests should pin down two things: an input whose length is not a multiple of nsFrameSize keeps its tail samples, and with only NS enabled the caller's buffer holds the NS output.